The loading indicator's state is changed through a method name that doesn't match the naming the rest of the payment and render code is moving to. The main pay view should drive the loading bar under the consistent name, with identical loading and hide behaviour.

Today the loading path in DidipayMainView hides the content and error layouts, shows mLoadingView, calls mLoadingBar.changeState with LOADING_STATE, and sets the loading text. The hide path hides mLoadingView and calls changeState with HIDE_LOADING. Callback and state methods elsewhere are being renamed so their names say what they do, for example onStateChanged and onRenderResult. DidipayLoadingStateView is probably getting the same treatment, with its state setter becoming setState. So this view has to call the new name or it stops compiling.

I could leave a forwarding changeState in the loading view, the way RenderCallBackWithData keeps onCallback as a default. The loading view is internal, though, so moving the callers directly is cleaner. I still need to search for any other changeState callers. Only the method name changes: the states passed, the visibility changes and the setText call all stay the same. A test should show the loading bar, then hide it, and check it ends in LOADING_STATE and then HIDE_LOADING, with the same visibility on the three layouts as before.